Several tests repeat the same five-line setup that gives the signed-in user a stored password login, so a 10001 reply makes the app log in again. This includes the moments re-login test and the assistant-notices re-login test. The setup should live in one place so tests state it in one line and stay consistent if the login storage changes.

Today `myMomentsLoadAfterAReLogin` and `theAssistantListsItsNoticesAfterAReLogin` each set up the re-login by hand. They put the secret and login name into `state().accounts`, set `login_name` and the HMAC-hashed password on `StaticConstantClass.userInfoBean`, and save the bean through `MyShareperference.saveUserInfo`. The sequence is identical, user and secret included, and both tests carry the same comment about a phone login leaving it stored. If the password hashing key or the storage ever changes, every copy has to be found and edited.

I'll move the sequence into a protected static helper on `AppTestBase` that takes the `State.User` and the secret. It sits next to the existing setup that reloads `userInfoBean`. Because it is static, it can't use a test's `app` field, so it saves through `RuntimeEnvironment.getApplication()`. That is probably the same application instance, though I should check. The behaviour of both tests must stay exactly as it is: the token is dropped, the list gets a 10001 reply, the app logs in again, and then the list loads.